The bill-payment and recharge screens cast every result of findViewById to its concrete view type, such as Toolbar, TextView, EditText, TextInputLayout, Spinner or LinearLayout. Current AndroidX and the platform return a generic type from findViewById, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to setup code that is already long. The electricity bill screen should look up its views without the redundant casts, matching the same cleanup in the water, postpaid, data card and prepaid screens. Behaviour must not change.

The electricity activity's onCreate-style setup looks up about thirty views. Most are written as (TextView) findViewById(...) or similar, and a few, such as accountNumberRow, buttonLayout and the field-one and field-two drop and text layouts, are already assigned without a cast. The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the file mixes two styles.

The motivation is only readability and lint hygiene. Every redundant cast raises a warning, and a long run of them hides warnings that matter. The sibling screens (WaterActivity, PostpaidActivity, DataCardActivity, PrepaidActivity) get the same treatment, and probably the files I haven't opened yet too. Doing it consistently everywhere keeps the codebase in one style rather than leaving this screen as the odd one out.

I'll drop the explicit cast and rely on type inference from the field type. Introducing view binding would be the more structural alternative, and the uncast lookups suggest it. But that means layout-level changes, generated binding classes, and rewiring every field reference, which is far beyond a no-behaviour-change cleanup. Leaving the casts in place but suppressing the lint warning would hide the noise without removing it. Removing the casts is the smallest change that achieves the goal.

Edge cases come down to inference. Each field's declared type has to be the type the cast used to name, or a supertype of it. If a field were declared as View while the code relied on the cast to call a subclass method, inference would still hand back View and the call would fail to compile, so the compiler would catch it. At runtime a type mismatch still throws a ClassCastException at the same assignment, because the compiler inserts the cast implicitly at the call site. Null handling is unchanged: a missing id still yields null and fails at the next call, just as before.

The duplicate marqueeText lookup stays as it is. It is still looked up twice and its text and selection are set twice, but changing that is a behavioural question outside this cleanup, and I'll leave it. The same applies to the Double.valueOf formatting of the balance and the getSupportActionBar() call without a null check. Elsewhere, I need to confirm that the other activities compile with their field types. PostpaidActivity and PrepaidActivity declare some views as locals, such as TextView txt_bal and Toolbar toolbar, where the local's declared type drives inference. I should also check that no screen uses a plain Activity whose findViewById isn't generic on the project's minimum SDK.

A new test isn't really warranted, since behaviour is identical. What matters is that the project compiles cleanly and the lint redundant-cast warnings for these files disappear. An existing launch or UI smoke test of the electricity screen should still pass. Ideally it verifies that the toolbar title, the balance text with its rupee sign, the marquee notice and the operator spinner are populated as before, which pins down that every lookup still resolves to the right view.